The sticky-header list and the adapters that feed it use a section interface whose name and methods read oddly. The name suggests an index lookup rather than an adapter that supplies grouped rows, and "header id" and "header view" do not match the naming used elsewhere. The section contract, meaning the type adapters implement and its per-row section, row view, item list and section-name methods, should follow the project's naming cleanup. Every adapter and the list view should agree on it, and grouping, pinned headers and letter jumps should behave exactly as they do now.

Today the list view keeps `sections` only when the adapter is an instance of `SectionIndexer`, and everything header-related goes through two of its methods. `getHeaderId` decides where a group starts in `startsSection`. It also drives the letter search behind the navigation bar, where an id between 'A' and 'Z' counts as a letter and anything else falls under '#', and it sets the id of the pinned header. `getHeaderView` builds both the inline header above a group's first row and the sticky header at the top, reusing the previous view when it can. The class Javadoc names the same pair. Nothing is wrong with the behaviour. The problem is the vocabulary. The name probably also invites confusion with the framework's own section indexer, which is a different contract.

I plan a straight rename. The interface becomes `SectionListAdapter`, `getHeaderId` becomes `getItemSection`, and `getHeaderView` becomes `getItemView`. On the adapter side, `getDataList` becomes `getItems` and `getSectionNames` becomes `getSections`. I considered keeping the old interface as a deprecated parent or alias so callers could migrate slowly. I don't want that here. The rest of this cleanup drops forwarding aliases rather than keeping them: the extra `find`/`a` overloads in the view finder, the `show` wrapper in the music popup, the `onClicked` hook. A second type would also split the `instanceof` check. An adapter still on the old name would quietly get `sections == null` and lose every header without any compile error. A hard rename makes the compiler find every implementer.

So every implementer has to move in step. `CarListAdapter` in the car picker is one of them. Any other adapter that implemented the old type still needs a look, because a missed one would simply show no headers. The Javadoc in the list view must name the new methods too. The logic itself stays as it is: the letter range check, the '#' fallback, the comparison with the previous position, and passing `old` into the view call so the sticky header is reused.

A test should pin down that grouping does not change after the rename. Headers should appear only at position 0 and where `getItemSection` differs from the row before, and header views should still be clickable. A jump to a letter should land on the first row with that section, and '#' should land on the first row whose section is outside A–Z. The sticky header should be rebuilt only when the section id at the first visible row changes. An adapter that does not implement the interface should still list rows with no headers.